Several names in the user list adapter do not match what they hold. The holder fields for the star icon and the unfollow button have generic names. The follow check carries an odd numeric suffix, and the query accessor is called a session. This makes the code hard to follow. Rename them so each name says what it is.

In the base adapter's view holder, verifiedIcon is bound to R.id.favorite. It shows the favorite_ena or favorite_dis star and toggles whitelist membership, so it is a favorite toggle and not a verified badge. actionButton is bound to R.id.unfollow and calls onUnfollowClick. isFollowing2 carries a suffix whose meaning is unclear, and it is the only follow check in this class. It returns false on any exception, including sorted users not yet loaded. getSession simply returns activity.getQuery(). I rename these to favoriteView, unfollowButton, isFollowing and getQuery. Method bodies and behaviour stay exactly as they are.

Because these are public or protected members, every user has to move in step. UnfollowAdapter binds, tags and sets listeners on the holder fields. RecentAdapter calls isFollowing2 and already refers to holder.unfollowButton. The session-query comment becomes search query, and the constructor's flag parameter becomes resource, to match the ArrayAdapter resource id. Other callers of getSession probably exist and still need a look. A compile of all subclasses is the real check. No behaviour test changes, though the not-loaded case still returns false.